The Kuaishou ad controller reads and writes shared ad state in the app config through accessors whose names say nothing about what they hold. The fallback position-id list is reached through something called a "selected index". The held feed-ad flag is checked through a "min level" accessor but written through a "load mode" setter. The interstitial state is set through "load state". Other ad networks touch the same ideas under yet different names. A reader cannot tell whether a read and a write refer to the same value. The controller should name this state for what it is, consistently with the other ad loaders.

Today the controller reaches into AppConfig2.Companion for three kinds of shared state. Each one goes through an accessor whose name hides what it is. The list of fallback Kuaishou position ids comes from getSelectedIndex(). loadFeedAd's onError and its null-or-empty branch both compare feedLoadErrorNum against its size, read the next id, pass it through BigDecimal.longValue(), and retry. The reward load path clamps rewardLoadErrorNum against the same size. The draw-N feed flag is read with getMinLevel(), both in the skip check (type 2 and value 5) and in the keep-for-later check (value -2). When a late load is kept, though, the value is written with setLoadMode(5). The interstitial state is written with setLoadState(-1) before the CSJ fallback and setLoadState(3) after scheduling the timeout task.

The worst of these is the held-feed round trip. The comment says a kept ad (type 2) is shown without a request when the flag is 5. The code writes 5 through setLoadMode and reads it back through getMinLevel. Nothing in these names tells me they touch the same field. If they do not, the skip branch could never fire. Either way, a reader cannot check it. The interstitial flag has the same problem across loaders. This controller uses setLoadState, AdLoader uses setAutoLoadState, and GdtAdManager uses setAdFlowState, all for what is probably one "interstitial shown" marker with the same -1, 3 and 13 values.

I will point every access at names that describe the value. getKsAds() is the fallback id list. getAdDrawNAdFlag() and setAdDrawNAdFlag() are the held-feed flag, used for both the read and the write. setAdInterFlag() is the interstitial state. The same names go into AdLoader, GdtAdManager, InterstitialLoadListener and SplashLoadListener, so all loaders share one vocabulary. AdLoader's getMaxLevel() == 3 check becomes getAdDrawNAdFlag() == 3 there, and getPriceList() becomes getInteractionAdType(). I could instead keep the old accessors and add comments, which is what the existing doc comments half do. But comments naming getSelectedIndex() as "the KS ads" would still leave mismatched read and write paths, and the comments would drift. I will update the field comment on the retry counter and the inline comments so they mention the new names.

Edge cases to keep in mind: AppConfig2 has to actually expose these accessors backed by the intended fields. Whether the old ones are still used anywhere else needs a look before anything is dropped. The Kuaishou skip path compares against 5 while AdLoader compares the same flag against 3. Sharing one field makes that difference something to examine rather than silently inherit. The bare getAdDrawNAdFlag() call whose result is discarded is a no-op either way. Log strings keep their "KSADSSIZE" text and now report the real list size.

The fallback logic itself must not shift. It still reads entry feedLoadErrorNum, drops fractions via longValue(), and resets the counter to 0 once it reaches the list size. The reward clamp still sets the counter to size minus sucessTime. The interstitial dimensions stay width minus 60dp with a 3:2 height.

A test should pin down the held-feed round trip. A load finishing while feedShowType is 1 or 3 sets type 2 and the flag to 5, and the next loadFeedAd then skips the request. It should also walk a three-entry id list through onError: counter 1 retries entry 1, counter 2 retries entry 2, and counter 3 gives up. Finally, it should check that the interstitial paths leave the shared interstitial flag at -1 or 3 as expected.